The report's keyword widgets need to show the raw rank a keyword had at the compared-against check, for the project or for a competitor, and not only the change in rank. Today the keyword info offers only the current position and a top delta. Because of that, the ranks-summary and competitors widgets can't display the earlier rank.

Right now the keyword info inside KeywordsProjectWidgetService can give the current position for a search engine. It can also compute a top delta by looking up the project's or a competitor's IKeywordPositions through getPositions, then comparing getPosition() with getPosition(compareAgainst). The position at the compared check is fetched for that calculation, but callers never get it back on its own. The IKeywordInfo interface is gaining a getPosition(searchEngineType, competitor, compareAgainst) method, meant for the view that now also serves the competitors and summary widgets. That means this implementation has to provide it.

I'll reuse getPositions, so a null competitor means the project and a non-null one means that competitor's list. I'll return positions.getPosition(compareAgainst) directly, which mirrors the delta code and avoids a second lookup path. When there is no positions list for that engine or competitor, it returns null, like the delta code's null guard. A test should check the project case and the competitor case, and check that a missing list gives null instead of throwing.